When the Acknowledge Pickup Request screen is rotated or otherwise recreated, it forgets which workflow step and pickup it is handling. The title and pickup request number come back empty, and later taps can crash. The recreated screen should keep its task just as it did before recreation.

Today onCreate reads the launching extras (EntityRefKey, the step name and the rest) only when savedInstanceState is null. Those fields are not saved and restored anywhere, so after recreation WSI_StepName and the pickup key are null. The title stays blank and no pickup is fetched. Saving every field in onSaveInstanceState would work, but the launching intent is still there on recreation, so rereading the extras whenever WSI_StepName is null is simpler and keeps one source of truth. On the same screen the Complete handler dereferences wmsPickupListGetByIdPojo before the fetch may have finished, so I guard it and show a "Could not fetch data" toast instead. The spinner texts stay null until a selection event fires, so the "--Select--" checks need null guards too.

The test should set the screen up, recreate it, and wait until PickupRequestNoTxt shows "PIC25000001". It should also assert that titlebar_Txt still reads "Acknowledge Pickup Request".